The address-selection screen stores and reads delivery communities and house levels using generic model classes whose accessor names say nothing about what they hold. A community's id comes from getCode, its longitude from getValue, its latitude from getWeight, its area id from getCount and its description from getUnit. House levels use getIndex, getLabel and getSortOrder for id, text and parent. This makes the handler hard to read and easy to get wrong, for example by swapping latitude and longitude when saving. The screen should keep the same behaviour but work with models named for what they describe.

Today the handler for the address-selection activity gets lists through msg.obj and casts them with raw ArrayList casts. For message 1019 with arg1 == 1, and for 1020 with arg1 == 1, it walks a list of Measurement objects. Each entry goes to dbManager.insertDeliveryCommunity with code, name, value and weight as strings, then count and unit. For 1020 it also logs the count and calls popupAdapter.notifyDataSetChanged. With arg1 == 2 it reads dbManager.getCommunities into a Measurement list and refreshes the popup only if the list is non-empty. The house branch casts msg.obj to a list of SelectOption. None of these names match the data. The only clue that "value" is a longitude and "count" is an area id is the order of the DAO arguments.

The fix is to give each concept its own model and use it here. A community becomes a DeliveryCommunity with id, name, lng, lat, areaId and description. A house level becomes a HouseLevel. I map each call exactly as before: getCode to getId, getValue to getLng, getWeight to getLat, getCount to getAreaId, getUnit to getDescription. The argument order to insertDeliveryCommunity stays the same, so longitude stays third and latitude fourth. The 1020 log line now prints the area id, which is what getCount was printing. I could instead add comments or wrapper accessors to the generic classes. But those classes are probably shared with unrelated features, so renaming their getters there would only move the confusion elsewhere. A dedicated type is clearer.

The raw casts are the main risk. The compiler will not check that whatever builds msg.obj for 1019, 1020 and the house message now produces DeliveryCommunity and HouseLevel instances. If a producer still builds Measurement or SelectOption, the element cast inside the loop throws ClassCastException at runtime. I need to check the parsers and request tasks that post these messages and move them to the new types. dbManager.getCommunities must also return ArrayList<DeliveryCommunity> for the arg1 == 2 branch to compile. I also need to confirm that the parameter types of insertDeliveryCommunity still match: int id, String lng, String lat, int areaId, String description. Other users of these lists, such as the popup adapter and the activity's filtering, need the same switch. The item click listener's move from getIndex, getLabel and getSortOrder to getId, getText and getParent is part of that.

On edge cases: lng and lat are doubles, so String.valueOf produces whatever decimal text the double formats to. That should match what the old value and weight getters produced only if those were doubles too, which I should verify before relying on it. description defaults to null, and passing null to the DAO must still behave as the old unit value did. Empty or null lists are still skipped in 1019 and 1020, and the arg1 == 2 branch still only notifies when the stored list has entries.

This is a typing and naming change, not a behaviour change. I will keep the existing comments and control flow, including the break placement in 1020 and the house-list handling that only redraws while the search view is showing. The local names measureWithDbs and measure stay as they are, even though they now hold communities. That keeps the change focused on types and accessors.

A test should build a message with what = 1019, arg1 = 1 and a list holding one community with known id, name, lng, lat, areaId and description. It should then check that insertDeliveryCommunity gets exactly those values in that order, with lng before lat and both as their String.valueOf forms. A second case for 1020 should check the same insert and also that the popup adapter is notified. A case with arg1 == 2 should cover both an empty and a non-empty stored list, and the house message should accept a list of house levels without a cast failure.